On the feedback screen, once the message box is focused and the keyboard is up, touching the message list does nothing. It should dismiss the keyboard and hide the bottom input panel, so the conversation can be read without the input area taking up the screen. This behaviour needs a test.

The feedback screen has a message list (elvFeedbackMsg), a text box (etFeedbackMsg) and a bottom panel (rlBottomPanle). Tapping the list while the text box has focus should put the keyboard away and hide that panel. I am adding a Robolectric test that pins this down. It builds FeedbackActivity, idles the main looper so setup work finishes, gives the text box focus, taps the list and checks that the bottom panel's visibility is View.GONE. If the activity does not yet react to touches on the list, this test shows it, and the fix belongs in the list's touch handling, which still needs a look.

I send the tap through VideoTestSupport.tap rather than calling performClick, because the behaviour probably comes from a touch listener and not a click handler. A real touch event is closer to a finger. I assert on the panel's visibility rather than the keyboard, since the soft-input state is hard to observe under Robolectric and the panel is the visible result. Giving the text box focus first matters, so that the test starts with the panel showing, as it would while typing.